The deal-click logging in the hot deals tab uses leftover numbered names for its tracking URL, request and parameter map, as if copies of some first version. The other tabs and the deals controller have the same kind of confusing names. I want these renamed to plain, descriptive names so the click-logging code reads the same in every tab and is easier to compare and maintain. What gets sent to the tracking endpoint must not change at all.

In HotDealsTab the click handler receives the deal link as `url`, logs it, and builds a POST to the tracking endpoint. The endpoint string is held in `url2`, the request in `postRequest2`, and the parameters in `params2`. The "2" suffixes probably exist only to avoid clashing with the incoming `url`, but nothing else in this method uses the unsuffixed names. So they look like copies of a first version and make the method hard to compare with the same logging in GenericDealsTab. I'll rename them to `logUrl`, `postRequest` and `params`. I'm keeping the `url` parameter as it is, because it is what the log line and the "value" entry read. That means the endpoint variable needs a distinct name, and `logUrl` says what it is.

This is a pure rename. The tag, the retry policy of 20000 ms with one retry and multiplier 1.0, the queue it is added to, and the keys and values in the map all stay the same. The same cleanup goes elsewhere. In AllCategoryTab, `link2` becomes `link`. In DealsController, `str` becomes `responseString`. In GenericDealsTab, the parameter `url1` becomes `link`, which avoids shadowing its local `url` endpoint. There is nothing new to test. An existing check that a deal click posts type, action DEAL_ITEM_CLICK, the clicked link as value, platform, client_id and date should still pass unchanged. The build compiling is the main guard against a missed reference.